The 45000 ms download timeout default is typed out as a bare number in several places in print-comp and dsc, so changing it means hunting down each copy. The same goes for magic values in the downloader, such as the retry count and the 404 check. Separately, the initialisation progress report in PrintCompProcessor says "step 1 of 1" when the run has more steps. We want one shared definition for each of these values and a correct step total in the progress report.

In PrintCompProcessor, initDefaultValue reads "print-comp.download.timeout" and falls back to the literal 45000. PropertiesFactory repeats the same literal twice, and the dsc Starter repeats it several more times. If someone changes one copy and not the others, the CLI defaults, the processor defaults and the download code drift apart. I want both modules to refer to a named SO_TIMEOUT_IN_MS in their own Constants class, keeping the value at 45000 so behaviour does not change. The comments that mention 45000 stay accurate as long as the constant keeps that value. While I am in that code, the downloader's retry count and the 404 comparison also get named values.

The progress call passes 1 as the total step count, so a listener thinks initialisation is the whole job. Using MAXIMUM_STEPS, probably defined alongside MAXIMUM_WORK_PER_STEP, gives the real total, though I should confirm it matches the later step calls. Tests should check three things: an existing timeout property survives initDefaultValue, a missing one becomes 45000, and the first workUpdate call reports MAXIMUM_STEPS as the total.